On the all-stories list, loading the first page (on first open or after a pull-to-refresh) changes the shared list of questions from a background thread. It clears the list and appends rows while the adapter may still be reading it. This can make the list flicker empty, show mixed data, or crash with an inconsistent-adapter error. The list should only ever change on the UI thread, with the reset and the new rows appearing together. The same problem exists in the my-stories list.

Today, when `lastid` is "0", `doInBackground` of `GetContacts_fourm` calls `array_qus_details.clear()`. It then adds each parsed `Fourm_class` straight into `array_qus_details`. That list is shared with the adapter, so the UI thread can read it half-cleared or half-filled. The later-page path already collects rows into `more_rows`, and `onPostExecute` appends them with `addAll`. So the right fix is to bring the first page onto that same path. The obvious alternative is to keep clearing in the background and wrap the work in synchronization. That would still leave the adapter looking at a changed list without being told. Another option is to post the clear to the UI thread separately, but then the list would show empty between the clear and the fill.

I'll keep a `first_page` field on the task and set it where the clear used to happen. Parsed rows go into `more_rows` instead of the shared list. In `onPostExecute` the clear happens before `addAll`, so the reset and the new rows land in one UI-thread step. `end = 0` and `mvisible_last2 = 0` are still set in the background as before. `My_story_fragment` gets the same treatment, including its "NoData" first-page branch. That branch must still empty the list while adding nothing. A test should check that a first-page result replaces the old rows, that later pages append, and that an empty first page leaves the list empty.